In the local music player, the controller's notion of the current track drifts away from the playlist. After the playlist is reloaded or reshuffled, the saved play position follows the playing track, but the controller's own current index keeps its old value until the next explicit play. After a track is removed, that index is never adjusted. So next, previous, and completion can jump to the wrong song or run off the end of the list. Also, if preparing a track fails with an I/O error, the player state is never reset. Listeners keep seeing a stale status. Both should stay consistent.

Today `PlayerController` keeps two notions of "where we are": `currentIndex` and the stored position set through `LocalPlayerControl.setPlayPosition`. Only the stored position is updated in three places. Two are the branches that rebuild `musicList` from the music DAO and look the playing track up with `indexOf(music)`. The third is the shuffle branch, which puts the track at the front and sets position 0. `currentIndex` is left alone, as the old comment says, so it points at whatever track now sits at its old slot. My fix is to assign `currentIndex` first in each branch and then pass that same value to `setPlayPosition`, so the two cannot diverge. I prefer this to making `currentIndex` read from the stored position everywhere, since that would touch every use of the index.

`removeMusicAt` removes the entry and deletes it from the DAO without shifting `currentIndex`. If the removed position is before the current one, I decrement the index so it keeps pointing at the same track. If the index is now past the end of the shortened list, which happens when the last track was the current one, I also decrement it. Removing the current track in the middle of the list leaves the index in place, so it now names the following track. Emptying the list makes the index -1, which callers probably need to tolerate; that needs a look.

In the prepare path, the `IOException` catch only prints the stack trace, so `state` stays at whatever was set before and no status is posted. I reset `state` to `STATE_IDLE` and call `postStatus` so listeners see the failure.

Tests should pin down several cases. The index should equal the stored position after a reload and after a shuffle. Removals before, after, and at the last current entry should each land correctly. A failing prepare should end in the idle state and post a status.